The bank restock task skips gathering its supplies when the bank holds only some of the required items: it proceeds as if stocked and later fails. It should start the purchase/withdraw step whenever any required item is missing. Errors in the cycle are also swallowed silently, which makes failures impossible to diagnose.

Right now `BankRestockTask` checks `AutomationUtil.bankHasAnyOf` with the five required ids from `intTable`. If any one of them is present, the `isZero` test fails and `collectWithdrawPlans()` never runs. So a bank holding a single item from the set counts as fully stocked. The intent is "initiate purchase if missing", which means I want the inverse of "has all". The fix is to call `bankHasAllOf` with the same arguments, so a partial stock now triggers the plans. The same any/all mixup appears in the sibling bank tasks, and those should move to `bankHasAllOf` too. I should check that `bankHasAllOf` accepts the varargs form used here.

Separately, the catch around `runCycle()` returns `intTable[51]` and discards the exception. I'll print the stack trace before returning, and leave the return value unchanged. A test should check that a bank missing one of the five ids triggers `collectWithdrawPlans`, and that a bank holding all five does not.